This download-completion code still depends on an older logging formatter and an older collections utility that the project is consolidating away from. It should use the shared replacements so it keeps building once the old helpers go, with the same log output.

Today the file imports collections.CollectionUtils and logging.LogFormat. When a download completes and a media item is inserted through controllerImpl3.A at insertIndex, it calls LogFormat.logInt with that index, the message "handleDownloadComplete: inserted at index=", and the tag "SoundItemAdapter". These helpers are being retired in favour of shared utilities elsewhere in the project. I could keep a thin forwarding shim under the old names, but that leaves two paths to maintain. Pointing the imports at com.oplus.melody.common.util.CollectionUtils and logging.LogHelper keeps every call site on one implementation.

The risk is signature drift. I will keep the logInt argument order (value, message, tag) and the exact message text so the log line reads the same. Every CollectionUtils call in this file still needs a check against the methods the melody common class offers. A separate app.logging.LogHelper with a concat(int, String) method is being added in the same effort. It sits in a different package from logging.LogHelper, so I must not mix up the imports. A test should check that an insert logs the same text with the index and the "SoundItemAdapter" tag.